Toolbar titles across many fragments, including the transaction report export request screen, are set with a bare 5 as the alignment argument to setToolbar. Nobody reading these calls can tell what 5 means. They should state the alignment by its name, and the toolbar must look exactly the same as it does today.

Each onViewCreated calls setToolbar with a title string, the literal 5 and R.color.toolbar_color. The 5 is clearly meant as a gravity value: Android's Gravity.RIGHT is 0x05, so these calls already right-align the title. Nothing is broken. The literal just hides its intent and invites someone to copy or "fix" it wrongly. I'll import android.view.Gravity and pass Gravity.RIGHT. The value stays identical, so rendering cannot change.

I'm deliberately not using Gravity.END. Its value differs from 5 because it carries the relative-direction flag, and setToolbar's handling of that flag still needs a look. Swapping it in could move titles on RTL layouts, and that would be a behaviour change disguised as a cleanup. The same replacement belongs in every fragment that passes 5, along with the import. I should also confirm that setToolbar's parameter is a plain Int. A test or screenshot check should pin down that title alignment is unchanged on these screens.